Many callbacks and lambdas return the unit result through the unclear alias `iba0.a` instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard unit value directly.

In ItemsLoader, `invoke` builds a fresh copy through `k`, stores `iba0.a` in a `kotlin.Unit` local, passes it to `p`, and returns it. The body that saves the list into `store.items` and calls `onItemsLoaded` also ends by returning `iba0.a`. The comment says invoke always returns `iba0.a`. Since that local is typed `kotlin.Unit`, `iba0.a` probably just holds the unit singleton. I want the standard `Unit.INSTANCE` wherever this appears. That means importing `kotlin.Unit` and updating the comment so it names the real value. The same pattern runs through many other classes, including the draw lambdas, collectors and function references, and I'll change them all the same way.

Wrapping the alias in a helper would keep the indirection, so I am not doing that. Behaviour should stay identical as long as `iba0.a` really is `Unit.INSTANCE`, which I still need to confirm. A test should check that `invoke` returns `Unit.INSTANCE` and that the callback still receives the list.